Dashboard tile items carry three colour values (background, default icon, pressed icon), but the builder and the item call them column, row and position. Every caller has to remember that "position" means background colour, and so on, which is confusing and easy to get wrong. The fields and their setters should be named after the colours they actually hold, with the same behaviour as today.

Today SchemaItemBuilder stores title, lead, column, row, position and a click listener, and passes them to the SchemaItem constructor in that order. Every caller I know of feeds colours into the grid-named setters: setPosition gets getColorBackground, setColumn gets getColorIconDefault, and setRow gets getColorIconPressed. The names describe a grid layout, but the values are colours. A comment in TagController even has to explain the mapping. The values are correct. Only the naming is misleading, and that makes a mix-up probable the next time someone adds a tile.

I'm renaming rather than adding colour setters next to the old ones. Keeping both would leave two ways to set the same slot. The fields become colorIconDefault, colorIconPressed and colorBackground, with matching setters. The builder passes them positionally, so I have to keep the order SchemaItem expects: default, pressed, background. This is where a silent swap could slip in, because all three are ints. The unset default of 0 still holds, and the class comment should say so for the colours. SchemaItem's constructor, getters and doc change with it, and so do the three callers (TagController, MainPresenter, DashboardMenuController). Other readers of getRow, getColumn and getPosition, such as UiStyles.applySchemaBackground, probably need updating too, and I still need to check them. A test should build an item with three distinct colour values and confirm each getter returns its own value.